The first parameter of AppUtils.findMappedValue is named pHash, yet it is only a value looked up in the codes array and has nothing to do with hashing. The name, and the comments that repeat it, mislead readers and callers. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

findMappedValue walks codes and names up to the shorter of the two lengths. It returns the names entry at the first index where codes matches the argument. Two nulls count as a match, and a non-null argument is compared with equals. Nothing in the method treats the argument as a hash, so pHash is simply a misleading label. I'm renaming it to value in the signature, in the null-aware comparison, and in the two comments that mention it. Because Java callers pass arguments by position, no call site needs to change, and the checkNotNull guards, the Math.min bound and the earliest-match rule stay untouched.

This is part of a wider naming cleanup. Elsewhere epsg becomes key in getMaxUserProperties, r becomes ringtone, and s becomes token in onNewToken, so I'm applying the same plain-name approach here instead of introducing a different style. Since the behaviour doesn't change, existing tests should pass unchanged. If there are none, a test can pin down the null-to-null match, the first of several duplicates winning, and unequal array lengths stopping at the shorter one.